The adapter's image-loading calls still use Glide method and class names that are unclear and are not part of Glide's published API, such as `OooOO0o`, `o00o0O` and `OooOOO_2`. This makes the code hard to read. It probably also blocks building against a standard Glide dependency. The same problem appears across the other image-loading code in the app. I want these calls to read as ordinary Glide usage while keeping exactly the same placeholders, sizes and visual transformations for avatars and for private and public images.

Right now the avatar load chains `OooOO0o(R.drawable.default_head)`, `OoooOo0(avatarSizePx)` and `ooOO(new GlideContextBase(activity))`. The image load for private items calls `OooOO0o(R.drawable.default_back)`, then `override(width, height)`, then `o00o0O` with `GlideRoundTransform(6)`, `OooOOO_2` and `OooO0O0_2(100, 2)`. The public branch uses the same chain, adds `OooO0Oo()` before `o00o0O`, and drops the last transformation. The sibling loaders in `ActiveImageAdapter`, `ImageLoader` and `PersonInfoFragment` use these names the same way, so the mapping is consistent. `OooOO0o` is the placeholder call, `OoooOo0` is the single-size override, and `ooOO` is a single transform. `o00o0O` is the varargs transform, `OooO0Oo` is `centerCrop()`, and `OooOOO_2` is `CenterCrop` from the bitmap resource package.

I am doing a straight rename and keeping the call structure. Even the odd spots stay as they are. In the public branch, `centerCrop()` is followed by a `transform(...)` that already includes `CenterCrop`, and Glide probably lets the later transform replace the earlier one. Removing the redundant call is a separate cleanup, so I keep it to avoid any change in behavior. Transformation order also matters. Here the round transform comes before the crop, while `PersonInfoFragment` crops first, so I keep each order exactly as written. `OooO0O0_2` keeps its unclear name for now, because its meaning is less certain than the Glide calls.

The import has to switch to the real `CenterCrop` class. The other loaders change in step with this one. A test should confirm the build compiles against Glide. It should also check that avatars still show `default_head` at `avatarSizePx`, and that private images still come out rounded, cropped and blurred while public ones are only rounded and cropped.